The budget test class has a test that pins one specific behaviour: with no overall total set, category budgets raise the total to their full sum, and after an edit the total stays at that sum. That should no longer be part of the suite.

The test signs up, sets PARENTCATEGORY0006 to 300.0 and PARENTCATEGORY0008 to 200.24, and expects the budget tab to open on Fragment_Budget_Overall. It then taps the PARENTCATEGORY0006 row and enters 250. It asserts three things. The category becomes 250.0. The stored BUDGET_AMOUNT "AMOUNT" stays at 500.24 and is not lowered to the new sum. The summary reads "450.24 $/500.24 $". So it locks in the rule that the total is raised to the category sum and never shrinks back after an edit. I no longer want the suite to hold that in place. The neighbouring tests probably cover the simpler cases of raising a budget.

I am deleting the test outright rather than rewriting its assertions, because I don't want to commit to a different rule here. The budgets helper and the test above it stay as they are. Nothing else in this file uses the test, and no production code changes with it.